When a download finishes, Home may ask the user to rate the app in a dialog. If a second download finishes while that dialog is still open, a second copy of the same dialog opens over the first. The prompt should appear only once until it is dismissed. The Home-based tests have a related problem: each Home they build stays on the app-wide event bus after its test ends, so events posted by later tests reach stale screens and can make results depend on test order. Each test should leave no Home behind.

In HomeActivity, the handler for a rating event first checks whether Home is stopped; if it is, it sets praisePending and returns. Otherwise, if the activity is not finishing, it writes 9 to "5_star_version_v2" right away and shows the CustomDialog. The comment says has_5_star is set only when the dialog is dismissed. So while the dialog is open, whatever gates the event on has_5_star probably still passes, and a second finished download opens a second dialog. The marker that records the showing is already written at that point, so I'll also require that "5_star_version_v2" is not yet 9 before showing. That reuses state the code already keeps.

Another option is to look for an existing CustomDialog in the fragment manager before showing. That only covers the current activity instance. The stored marker covers any Home, and it matches what the comment already says the marker means. After dismissal, has_5_star takes over, so the new check adds nothing on that path. I still need to check that the return trip through praisePending reaches the same guarded branch, so a pending prompt isn't shown twice either.

The tests need cleanup too. MyFileListFragmentTest, DownloadFragmentTest and HomeStartTest build Homes with setup() and never destroy them. Those activities probably stay subscribed to the app-wide bus, so events posted by a later test can open dialogs in a dead Home or change counts. I'll keep each ActivityController and run pause, stop and destroy in an @After. HomeStartTest builds several Homes per test, so there I'll collect them in a list and destroy them all.

In MyFileListFragmentTest, the rating test should start a second download while the first dialog is still open. It should then assert that the support fragment manager holds exactly one CustomDialog. Because that extra download adds a row, the final adapter count goes from 4 to 5.